Three problems show up in the event edit screen. When the screen is restored, for example after rotation, the start and end dates can come back wrong or reformatted for all-day events. The date picker is registered under the time picker's tag, so it cannot be found again or kept apart from the time picker. Worst of all, setting a crew function on a flight fills that function into flight events of every rotation that shares the same rotation number, including rotations in other months. Only the events of the actual rotation should get it.

In the restore path, chkAllday.setChecked is called after tvStartDate and tvEndDate have already been set from the saved bundle. Toggling the all-day checkbox probably fires a change listener that reformats or rewrites the date fields. If so, the restored "begin" and "end" text gets overwritten. I want the checkbox state restored before the date and destination texts, so the saved strings are written last and stay as saved. I still need to confirm that the listener does touch those views. Even if it doesn't, restoring the checkbox first does no harm.

The date picker branch builds its dialog but calls show with FlitebookTimePickerDialog.TAG, most likely a copy-paste slip from the time picker code. Anything that looks the dialog up by tag would get the wrong type or mix up the two pickers. Using FlitebookDatePickerDialog.TAG fixes it. I should check for other lookups by that tag, such as reattaching callbacks after a configuration change, that expect the date tag.

The crew-function fill is the real bug. The code already finds the right EventRotationDetails by rotationId inside a window around startTimeSked, from one month before the start of that month to one month after. The event query, though, filters on eventRotationDetails.rotationId, which ignores that window. Rotation numbers repeat across periods, so flights from unrelated rotations also get the function. I'll filter on eventRotationDetails.id against rotationDetails.getId(), which ties the update to the one record already resolved, and I'll reword the comment to match. Events that already have a crewFunction are still skipped by the null-or-empty group. A test should create two rotations with the same rotationId in different months and check that only flights of the matched rotation receive the function, and that flights with an existing function keep it.